StoreActivity, the store screen with the balance button, four category tabs and a page pager, holds its views in a binding class meant for the notifications fragment. It also links its tabs to the pager through an in-house mediator instead of the standard Material one. This misleads anyone reading or changing the store screen and ties it to unrelated code. The screen should have a view holder of its own and use the stock tab-to-pager linking, with no change in behaviour.

Today StoreActivity looks up its root ConstraintLayout, balanceChip, topBar, tabUnderline, tabs and pager by hand. It wraps them in a FragmentNotificationsBinding that also takes a trailing int 6, whose meaning is unclear. It then links tabs to pager with a TabsMediator from a `tabs` package. The activity only ever reads the binding's repositoryTabs and repositoryPager, but the type name says "notifications fragment". Any change to that class for the notifications screen could quietly break the store screen.

I'll give the store layout a dedicated ActivityShopBinding in com.solvifen.app.databinding. It takes the same six views in the same order and keeps the field names repositoryTabs and repositoryPager, so the rest of the activity reads unchanged. The stray int goes away. I'm keeping the constructor-from-found-views approach, not an inflate helper like the one the global rank binding gets, because the activity sets the binding only after every lookup succeeds and right before setContentView. I don't want to change that ordering. For the tabs I'll switch to Material's TabLayoutMediator with the same arguments: the tabs, the pager, autoRefresh true and StoreActivityListener. I still need to check that StoreActivityListener satisfies TabLayoutMediator's TabConfigurationStrategy, and whether anything else still depends on the old mediator or binding.

A test should launch the activity and check three things. The four tabs appear, titled by the listener, after the adapter is set. The balance chip's click still reaches its handler. A page extra outside 0..3, or the absent value -1, leaves the pager on its first page, while a value inside 0..3 selects that page.